On the bind-phone screen, when binding a phone number or requesting a verification code fails, the loading indicator never goes away and the screen looks stuck. The loading state should end once the server responds, whether the request succeeded or not.

In BindPhoneActivity, both onEvent handlers (for BindphoneBean and BindphonegetCodeBean) call onLoadComplete() only inside the bean.isDataNormal() branch. When the server returns an abnormal response, that branch is skipped, so the loading indicator probably stays up and the user can't tell the request has finished. The fix is to call onLoadComplete() as the first statement inside the try, before the check. I don't want to duplicate the call in an else branch, because a single unconditional call ends loading on every path through the handler. Other activities with the same subscribe pattern need the same treatment. That includes EditUserinfoActivity, ChangeUserinfoActivity, ChangeNewalipayActivity, GetpsdActivity and a few others.

A null bean cannot make loading hang, because onLoadComplete() runs before bean.isDataNormal() is called. A test should feed a response where isDataNormal() is false and check that loading ends and no success toast appears. The normal path should still show the toast and, when bindType is 2, open ChangeUserinfoActivity.